The consent status screen has no test coverage. That screen shows the current consent state and the EEA location flag, and it has a button that opens the consent form. A regression here could go unnoticed. I want a test showing three things: the screen renders the expected state with no consent server reachable, pressing the button loads the form, and the displayed state is unchanged after the form closes.

ConsentStatusActivity inflates its layout and looks up tv_state, tv_loc and btn_privacy_policy. Today it takes those IDs from separate consent.ConsentIds and consent.ConsentLayouts holders. A test needs to find the same views, so I am pointing the activity at the app's own com.miberen.mallorca R.id and R.layout through import aliases. That keeps the existing call sites readable, and the test can reference R.id directly. I am also adding non-null assertions on the findViewById results so that a missing view fails loudly rather than surfacing later.

The test goes into the existing Robolectric SystemCheckActivityTest. It launches the activity with an "appId" extra of "pub-1". With no consent server, the state view should read "Unknown" and the location view should read "isRequestLocationInEeaOrUnknown: true". Clicking the privacy-policy button should open the form, but there is nothing on screen to assert against, so after idling the main looper I check ShadowLog for an "onConsentFormLoaded" message under the "com.example.admob" tag. That relies on the activity logging that callback with exactly that tag, which still needs a look. Finally the state text must still be "Unknown" once the form has closed, which confirms that closing the form does not clobber the displayed status.